The e-paper tab now shows an onboarding screen on a reader's first visit. The existing cover test assumes a tap on the tab goes straight to the latest cover, so it would land on the onboarding instead. That test needs to keep checking covers, independent of the onboarding.

In EpaperTabTest, theEpaperTabShowsTheLatestCoverAndATapAsksForItsReader accepts the terms through SplashPreferences, builds MainActivity, waits for TmHomeFragment, and then works with the e-paper covers. With the v2 screens, a first visit to the e-paper tab probably shows onboarding, controlled by the "show_onboarding_screen" flag in the "epaper_prefs" shared preferences. A fresh Robolectric app has no value stored there, so this test would most likely meet the onboarding and not the covers.

I could have the test click through the onboarding. But that would tie the cover test to the onboarding's UI, and the new EpaperScreensTest already covers onboarding and skip. It is simpler to write show_onboarding_screen=false before launching the activity, the same way EpaperScreensTest's openEpaperTab sets it. That puts the test in the state of a reader who has already seen the onboarding. The write has to happen before the activity is built, and commit() keeps it synchronous so the preference is in place before the tab reads it.